When the region-event call in the geofence notification service fails with one of its caught exceptions, the reply from an earlier call is returned again, and the enter handler posts that stale message. A failed call should yield no reply, so nothing is posted.

At present sendRegionEvent returns the regionEventMessage field. That field is only written on success. If one of the four caught exceptions is thrown, the method still returns whatever the field holds, which is the reply from an earlier call. Only the very first call gives null on failure. The enter path calls read whenever the message is non-null. So after one good call, every later failure posts that old message again for the current region, which is wrong.

The smallest fix is to clear regionEventMessage to null at the start of sendRegionEvent, before the try. Every failure then falls through to null, and the existing null check in the caller already posts nothing. The alternative is to return null from each catch block. That touches four handlers and is easy to miss when another catch is added later.

I also need to update the javadoc and the caller's comment so they no longer say only the first failed call returns null. A test should make one successful call, then a failing one, and check that the second returns null and nothing is posted. Since the value is kept in a field, concurrent calls probably still need a look.